When DownloadFileTask downloads over an existing file and the transfer breaks part way, the good local copy is already overwritten with a truncated one. A server that stops sending without closing the connection can also leave the task hanging with no end. A failed or stalled download should end as a failure and leave any earlier file whole.

Right now the task opens a FileOutputStream straight on destFileName, and that truncates the file before the first byte arrives. Any exception during the read loop then leaves a partial file where a complete one used to be. The result path is set only after everything is written, so the caller already sees null on failure, but the file on disk no longer matches that. Only setConnectTimeout(60000) is set. Once connected, a read can block with no limit if the server goes quiet. I'll add setReadTimeout(60000) so a stall turns into an exception and the same null result.

For the file, I'll write into a sibling named destFileName plus ".part" and rename it over the destination only after flush and close. A sibling in the same directory keeps the rename on one filesystem. If renameTo returns false, I'll throw an IOException so result stays null and nothing reports success for a file that never got replaced. The createNewFile call stays as it is. The comment saying FileOutputStream overwrites the file no longer holds and needs rewording.

renameTo onto an existing file may behave differently on some platforms, so that probably needs a look. A failed download also leaves a stray .part file behind. A test should check that a pre-existing destination keeps its old contents when the download fails.